The money transfer receipt dialog cannot be cancelled, so back press and outside touches are ignored. When it opens without a receipt, the close icon does nothing, and the user has no way out. Such an empty dialog should close on back press.

Right now onCreateDialog calls setCancelable(false), and the comment says only the close icon dismisses the dialog. That icon gets its click listener in bindView, but only when a receipt is bound. When no receipt is passed in, imgClose keeps a null reference and the user is stuck behind a dialog that ignores both back and outside touches. The sibling FundReqDialogFragment is getting a similar empty-state exit.

I don't want to drop setCancelable(false) altogether, because a real receipt should still only close through the icon. So at the end of bindView, after the try/catch, I check whether imgClose is still null and call setCancelable(true) only in that case. Putting the check after the try also covers a receipt whose binding throws before imgClose is assigned. Touches outside the dialog would then close it too, and I should probably confirm that this is acceptable. I'll also update the onCreateDialog comment. A test should open the fragment without a receipt and check that back dismisses it, and open it with a receipt and check that back does nothing.